When the event screen's view is torn down while a progress or error dialog is showing, the dialog is left open. This happens on navigation away or on recreation. Nothing will ever close it afterwards. Dialogs tied to the event screen should go away together with its view, so the user is never stuck behind a non-cancellable dialog.

Right now EventFragment's showProgress dismisses any earlier progressDialog and shows a new non-cancellable one. onError reuses that same dialog for the error text. The only thing that closes it is onReady or a later showProgress. In onDestroyView I call presenter.pause() and then super, and after the pause no onReady reaches this view. So a dialog that is open at that moment outlives its view, and the user can't cancel it. HomeFragment has the same shape with presenter.unregister(), so it needs the same fix.

The simplest fix is to dismiss progressDialog in onDestroyView, after pausing the presenter and before super, guarding against null. I leave the field itself alone, since the next showProgress already null-checks and dismisses it. I also update the doc comments on showProgress and onError to name onDestroyView as a closing point. A test should show a progress dialog, destroy the view, and check that the dialog is no longer showing. It should do the same for the error dialog.